The Army signup screen no longer builds against the shared base activity and the app-wide singleton. The locale preference and the signup flag are now reached differently there. Registration and login through this screen need to compile again and behave as before.

In SignupActivity_Army, both the register_homat_al_watan and login__homat_al_watan calls send the locale by reading localePref as a property and upper-casing it. After a successful login, the screen clears Singleton.signup, then sets the "ARMY" theme code and starts HomeActivity. The locale preference is probably now reached only through the getLocalePref() function, which LoginActivity and SignupActivity already call. The flag is probably now named isSignup. So both of these references stop resolving. The fix is to call getLocalePref().toUpperCase() in both request builders and set Singleton.isSignup = false. I keep the same value, the same upper-casing, and the same place in the success path before setThemeCode.

The fragments that build Accept-Language headers, ProfileSettingsFragment and LinkWithOtherLoyaltyFragment, switch to getLocalePref() in the same way. I still need to look for other readers of the old signup flag. A test should check that both Army requests send the upper-cased locale, such as "EN" for "en". It should also check that a successful login leaves the signup flag false before HomeActivity opens.